The string resources have grown duplicate keys for the same label. The forum ask dialog's title and text field labels use their own keys, while other screens show the same words under different names. The labels should come from one consistent set of keys so that translations stay in sync and unused duplicates can be dropped.

Right now ForumAskDialogLambda3 labels its two text fields with forum_ask_title_label and forum_ask_text_label. The other ForumAskDialog shares the title key but reaches its description field through a different key. It uses forum_ask_title_label for the title, but its description field uses forum_ask_description_label. So the same wording ends up spread across several resource entries. The broader cleanup settles on forum_ask_field_title and forum_ask_field_text as the shared keys. Both dialogs should point at them, and the send and connect buttons should also share keys.

In this file the work is just the two imports and the two label lookups. The placeholder keeps forum_ask_text_hint, and the other forum_ask imports stay as they are. I'm not inventing new strings or adding fallbacks. If the old keys are deleted, any leftover reference should fail to compile, which is what I want. I still need to check that the new keys exist in every locale, with the same wording as before. A UI test should look up the "forum-title" field and the multiline text field and confirm that their labels render the expected text.